In teen mode, once the daily time limit is used up, the home tab's chat button shows the time-limit tip dialog instead of opening a chat. The 语音对话 (role) tab's chat button ignores the limit and opens the voice chat anyway. It should be blocked the same way, with the tip shown, so the limit cannot be bypassed from that tab.

Today RoleFragment wires tvChat straight to openVoiceChat(), so nothing checks teen mode or remaining time before the voice chat activity starts. HomeFragment's chat button already goes through a gate that shows TimeTipDialog under the "tip_dialog" tag. Rather than copying that check into RoleFragment, I want tvChat to use the same shared FragmentClickListener with its own action index (2). That keeps one place deciding whether a tap may proceed. It probably also means the listener's normal path must still call openVoiceChat for index 2, and that part still needs a look. VoiceTest now sets the user as logged in, likely so the normal path keeps opening the chat there.

In the teen-mode test, after the home tab check, I switch to tab 1 and fetch RoleFragment by its "f1" tag. I tap tvChat and idle briefly. Then I assert two things: that RoleFragment's child fragment manager holds a TimeTipDialog at "tip_dialog", and that no activity was started. I use AppRun.tap, a tap through the window, because the tab switch scrolls the pager, and a direct performClick could hide layout or timing issues.